The copy-trading master screens still carry the old "ZalmeVik" brand in their class names, so code and tests read inconsistently with the product's copy-trade naming. The create-master and info screens should use copy-trade naming throughout, with every caller and test updated so navigation still works.

In AccountMasterFragment, openMasterSettings shows the master create screen in multi mode. It builds the screen through ZalmeVikCreateFragment.create(AccountCardItem.Mode.MultiMode) and tags it with that class's simple name. The class is being renamed to CopyTradeCreateFragment in the same app.zalmevik.commission package. So the import, the create call and the tag all have to follow, or this file stops compiling.

The tag comes from the class's simpleName, so it changes on its own along with the class. Anything that looks the fragment up by the literal old string would probably break, so I'll search for such lookups. The info fragment, the leverage picker's `is` check, the account action fragment and its test are renamed too. The binding classes like ZalmeVikCreateBinding and the package name stay as they are for now, which keeps the change narrow. The existing test that taps slotThree and waits for the create screen to show already covers this path.